PairingFragment, the PIN entry screen, only works when its host is a BaseActivity. It also imports AdListener and AdManager from the app.ads package. The hosting remote activity is a plain AppCompatActivity, and the ad classes are expected under ads, so the fragment needs to attach to any AppCompatActivity and use the ads-package ad classes.

Right now onAttach casts the incoming Context to BaseActivity and stores it in adHost, which is presumably what the ad calls use as their host. CoreRemoteActivity, which implements PairingFragment.OnPairingListener and shows this fragment, extends AppCompatActivity. If it is not also a BaseActivity, attaching the fragment would throw a ClassCastException. The ad classes also need to come from the ads package instead of app.ads. I'll widen adHost and its cast to AppCompatActivity and switch the two ad imports. The class comment about the host requirement gets updated to match.

This only works if every place that uses adHost calls methods AppCompatActivity has, or methods that ads.AdManager accepts with an AppCompatActivity. That still needs a look, and so do any other leftover references to BaseActivity or app.ads in this file. The listener half of the host contract stays as it is. A test should attach PairingFragment to CoreRemoteActivity and check that onAttach succeeds, that adHost is set, and that PIN submission still reaches pairingListener.